The comment list only ever shows its first page: scrolling to the bottom never fetches more replies. Older comments should load page by page as the user scrolls. A failed request should leave the list in a state where loading can be retried, not a stuck spinner.

Right now initData wires only the item click listener and the pull-to-refresh handler, so the adapter never asks for the next page. loadComments already takes a page number, and the response handler already calls adapter.loadMoreComplete in one branch, but pageIndex is never updated from the page that actually loaded. Registering a RequestLoadMoreListener on the adapter with recyclerView, which calls loadComments(pageIndex + 1), is the natural hook. I only assign pageIndex = page after the records have been parsed, so a failed page never advances the counter and a retry asks for the same page again.

Where refreshComplete stops the pull spinner on both error and completion, the load-more footer would keep spinning, so I also call loadMoreFail there to make it tappable for a retry. When parsing throws a JSONException I still call notifyDataSetChanged so the list shows whatever state it is in. With load-more enabled, the adapter now counts its footer row. That is why the message test expects four items: three comment rows plus the end row. A test should pin that count and probably check that a second page gets appended.